On the My Tickets list, loading the next page depends on the last visible item landing exactly on the load threshold. A fast fling can skip past that position, so no further pages load. Resting on that exact item can also request the page repeatedly. Pagination should trigger once each time scrolling reaches or passes the threshold.

In MyTicketsFragment, the scroll listener reads findLastVisibleItemPosition from the LinearLayoutManager and calls viewModel.loadNextPage only when that position equals viewModel.getLoadThreshold(). That is wrong in both directions. A single onScrolled event can move the last visible position from below the threshold to past it, so equality is never true and paging stalls. While the position sits exactly on the threshold, every scroll event fires another request. I could switch to a plain ">=" check, but that would fire on every event beyond the threshold.

Instead I'll keep a previousLastVisible field inside the anonymous listener, starting at -1, and trigger only on the crossing: current at or above the threshold while the previous one was below. The field is updated after every event. Scrolling back above the threshold and down again re-arms the trigger, which seems fine. A test should cover three cases: a jump over the threshold requests once, repeated events at or past it don't request again, and re-crossing requests again. Whether the threshold moves after a page arrives, and whether loadNextPage guards against in-flight loads, still needs a look in the view model.